The V2 description-page Compose screens (FAQ rows, child course rows, pre-enroll card, toolbar) no longer compile against the updated shared UI components, whose parameter names have changed. Bring these call sites in line with the current component APIs so the screens build and behave as before.

In the FAQ row, CommonCard is still called with borderStroke, and the shared card now takes border. The divider-thickness BorderStroke with cardBorderColor keeps working once it is passed under the new name. The answer text goes through htmlAnnotatedString with a trailing lambda that tracks FAQ link clicks through EventTracker.trackClickButton using named arguments. I want to pass the lambda through the explicit onHyperlinkClicked parameter name so it binds to the right slot if the function has other optional parameters. I'll pass the tracking arguments positionally in the same order: button name, type, trackingID, null for actionValue, and the URL as linkTrackingID. I still need to check that this order matches trackClickButton's declaration. The event payload must stay identical.

The same kind of rename hits sibling screens. ChildCourseRowV2 changes stroke to border. XDPPreEnrollViewV2 changes colors to backgroundColor on its card and borderWidth to width on drawOneSideBorder. XDPToolbarV2 changes onBack, topAppBarColor and rightContent to onBackClick, containerColor and actions, and wraps the share description in UiString.StringResource instead of calling stringResource. A compile check covers most of this. A test should confirm that a FAQ link click still fires DescriptionPageFAQLink with the clicked URL as linkTrackingID.